In the profile screen, a user who already has an uploaded avatar can run into trouble changing only their nickname. This happens when they start picking a new photo, cancel the cropper, and the earlier cropped image is no longer in the cache. Saving should then send no avatar at all: the nickname should update and the avatar already on the account should stay exactly as it was. Today that path is not covered, and a stale or missing crop file could disturb the saved avatar or break the save.

The profile test already covers the successful path. The user opens the avatar chooser and picks a photo. The cropper gets asked for a 1:1, 300-wide result and writes a 300 by 300 JPEG to the EXTRA_OUTPUT location. The preview in ivAvatar becomes a BitmapDrawable, the profile is saved, and the login user's avatar becomes an uploaded URL that the main screen then shows. What is not pinned down is what happens after that when a later attempt goes wrong. UserInfoAct probably keeps some notion of "a cropped file exists" or reuses the same output path. If so, a cancelled crop could leave it thinking there is something to upload, or it could try to read a file that is gone.

I want to check the activity's result handling so that only a crop that finishes with RESULT_OK, and whose file actually exists, counts as a new avatar. A cancelled crop, or an output file that has vanished, should leave the pending avatar empty, so btnConfirm submits only the nickname. Guarding on the cancel code alone is not enough. Checking that the file exists is needed too, because the cache can be cleared from outside the app between sessions.

To exercise this, the test keeps a handle on the cropped file, records the avatar URL that was uploaded, and deletes the file. It then builds a fresh UserInfoAct and chooses the second dialog item. It answers the picker with RESULT_OK and no data, then answers the crop with RESULT_CANCELED. After that it changes the nickname and confirms. It waits for the activity to finish, flips the main tabs to refresh, and waits for the new name. Finally it asserts that the avatar equals the earlier URL.